The chat send-completion listener still calls a controller method and a tracker method that the reworked chat layer no longer provides under those names. After a successful send, the pending local copy keyed by the message id should be cleared, and send failures should still be logged.

Right now, when the database write succeeds, the listener calls `owner.chatController.onMessageSent(chatMessageId)` and then builds a `ChatMessage` with the same id. On failure it calls `owner.tracker.logError` with the tag "ChatFirebase", the text "Error sending " plus the message, and the exception. The surrounding chat code is being rewired: `ChatReference` exposes its `childListener`, and `FirebaseChatManager` is built with a chat DAO and `DefaultAppExecutor.instance`. So these two calls probably no longer match what the controller and tracker offer. I still need to check their current methods.

I'll call `deleteMessagesByKey(chatMessageId)` so the pending entry is dropped before the new message is created. I won't add an `onMessageSent` wrapper back to the controller. The tracker call becomes `error`, with the same arguments. The failure path still leaves the controller alone, so an unsent message stays in place. The listener now runs on the background executor, which should suit a delete. A test should check that a successful write calls `deleteMessagesByKey` exactly once with the id. It should also check that a failed write never calls it and does call `tracker.error` with the "ChatFirebase" tag and the exception.